In the error-handling path of InfoProduct's save/load result, each Snackbar message is stored in a throwaway local variable just to call show on it. The same pattern appears in Dialog_tolov's confirmation AlertDialog. Tidy these into direct, chained calls so the code reads cleaner, without changing what the user sees.

Right now, when the result equals "inter", the fragment builds a Snackbar anchored on btn_saqlash with the low-connectivity message. Otherwise it builds one with the load-error message. Both use Snackbar.LENGTH_SHORT. Each time, the Snackbar goes into a local named snackbar that is used only once to call show. Nothing else touches that reference: no action, no callback, no later dismiss. So chaining show directly onto Snackbar.make is equivalent. The anchor view, message text and duration stay exactly as they are. The XATOLIK_YOZISH logging before it is untouched.

I'm keeping the if/else on result instead of folding it into a single call with a ternary message. The two branches stay readable, and the Cyrillic strings stay easy to find. In Dialog_tolov, alert.create() followed by alert1.show() collapses the same way. Nothing else should need to change. A quick manual check of both branches is enough to confirm the same Snackbar text still appears.